The selection helper that handles the text-field case (constructor kind 2) names its owner type only as k24. That name is unclear, even though elsewhere the same object is already held in a field called textFieldSelectionManager. Anyone reading the casts in a(), b(), c(), d(), e() and updateSelection has to guess what the owner is. The type should be referred to everywhere by its real name as the Compose text field selection manager, in this class, its doc comment and every other place that uses it. Behaviour must not change.

Today the third constructor of SingleSelectionLayout takes a k24 and sets kind to 2. Every method that serves that kind casts owner back to k24. a() passes the anchor to n() when isStartHandle is set. b(), c() and d() act only when i() is true, the text from l() is non-empty and the handle's d() is non-null. e() checks the handle before i() and skips the length check. updateSelection calls v(...) and clears isStartHandle whenever the result differs from the stored anchor. The class doc comment lists the constructor argument as k24 as well.

The logic is fine; the trouble is the name. k24 says nothing. The same object is stored in LegacyAdaptingPlatformTextInputElement under the field name textFieldSelectionManager, so its role is already known. The cleanest fix is to refer to the actual type, imported from androidx.compose.foundation.text.selection. Java has no type alias, and a wrapper class would add indirection and a second type to keep in sync. A comment next to each cast would only repeat itself. Naming the type directly puts the meaning at every use site.

Only names and the import change, so every cast, condition and return path stays as it is. In particular, calling a kind-2 method on an owner built through another constructor still throws ClassCastException, as the doc comment says, and the members used here (i(), l(), d, n(), v()) keep their names. I still need to confirm that the imported class really exposes those members with the same signatures. The remaining local types, c82, m44, p34 and kf2, stay untouched.

The rename has to reach every other place that mentions k24, or the casts will no longer line up. That covers the keys field in MarkerNodeEffects, the constructor and field of LegacyAdaptingPlatformTextInputElement, and the casts in WidgetPinSuspendLambda and LauncherSuspendLambda, including the branches for cases 17 and 18 and the manager casts in the resume paths. After that I will search the project for any leftover k24 reference.

A test should pin down that behaviour is unchanged for kind 2:
- b() returns false and changes nothing on empty text, while e() still runs on empty text.
- a() applies the anchor only while isStartHandle is true.
- updateSelection clears isStartHandle when v() returns something other than the stored anchor.
- Building the class through the kind-2 constructor and calling its methods still compiles and works against the renamed type.